Fragments and dialogs in the app get their view bindings from an in-house delegate under common.viewbindingdelegate, which we have to keep maintaining ourselves. We want every screen to use the standard kirich1409 viewbinding delegate instead, so binding lifecycle handling comes from one shared, maintained library.

GetRewardDialog currently builds its binding with the project's ViewBindingDelegates, passing the fragment explicitly along with a lambda that calls DialogGetRewardBinding.bind(fragment.requireView()). Other screens reach the same in-house package in several forms: the ViewBindingDelegates constructor, ViewBindingDelegates.viewBinding(this, …), or a top-level viewBinding function from that package. The library's by.kirich1409.viewbindingdelegate.viewBinding is an extension on the fragment, so the explicit this disappears and only the binder is passed. The lambda body can stay the same, and the requireView() call keeps its current meaning.

I'm switching to the library instead of tidying up the in-house helper, because keeping our own lifecycle-aware delegate is duplicated work. Every file that imports from common.viewbindingdelegate has to move over, including those that pass factory objects such as CompressVideoProgressBindingFactory. Those factories probably need to fit the library's function type, and that still needs checking. After that I can decide whether to delete the old package. The build has to declare the library dependency. A test should check that the binding resolves in onViewReady and is not used after the view is destroyed.